Across the survey question layouts and other screens, views fetched with findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). Modern Android findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In CheckboxRectButtonLayout the constructor inflates checkbox_rect_buttons_layout and then casts each findViewById result to TextView for button1, button2 and titleView. Since findViewById became generic, the target type is inferred from the field or variable it is assigned to. The casts add nothing and are flagged as redundant. The same pattern appears in RectButtonLayout, DatePickerLayout, NumericInputLayout, ComputedFieldLayout, BlankTextLayout, the adapters, fragments and AdvanceKeyValueView, so I'm cleaning them up together rather than one file at a time.

Dropping the cast keeps behaviour the same. A mismatched type still throws ClassCastException at the assignment, and a missing id still yields null. One edge case is a call whose result isn't assigned to a typed target, or one passed to an overloaded method. Inference may fail there, so I'm only touching plain assignments. I'm leaving casts on LayoutInflater and ViewGroup alone, because those aren't findViewById results on a View. The compile-time requirement is a compileSdk new enough for the generic signature, which probably already holds but still needs a look. A build plus the existing UI tests is enough; there's no new logic to pin down.